The like-update step for PK comment details still implements the unclear b.d.z interface with a method named a, and calls model.visitComment. The comment-detail model now exposes applyToComment and the other like mappers use RxJava's Func1. Bring this step into line so the like chain compiles and keeps working.

Today LikeUpdateFunc implements b.d.z<LikeRequest, LikeRequest>. Its a method asks PkCommentDetailModel.visitComment to run a LikeUpdateAction on the comment with commentId, then returns the request unchanged so the chain can send it. Sibling classes like LikeFunction, LikeStateRefresher and LikeCommentMapper are moving to rx.functions.Func1 with call. The model's method for finding a comment is applyToComment, which takes a non-null CommentVisitor. This class has to follow, or it won't fit into an Observable chain and won't resolve the model method.

I keep the change small. I switch the interface to Func1<LikeRequest, LikeRequest>, rename a to call, and call applyToComment with the same LikeUpdateAction. The pass-through return stays as it is. applyToComment visits only the first match in each adapter, and commentId must not be null. Wherever this function is wired into a map step probably still needs a look. A test should confirm call returns the same request instance and updates the matching comment in every adapter.